The ReadPostActivity tests leave the web-view reading mode partly unchecked. When a site has web view on, nothing verifies what happens once the page starts and finishes loading. The web view should become visible, the loading spinner should hide, and a configured bottom AdMob banner should appear only after loading completes. The test for an entry with no text is also loosely named, since it covers pages and not only posts, and it leaves its temporary stub files on disk. These tests should describe that behaviour exactly and clean up after themselves.

Right now the web-view test sets `webview` to "1" and opens a post from the list. It checks that the permalink loads with the X-WPAPPNINJA headers and that the native `texte` view is gone, then goes straight to link routing through the WebViewClient. Nothing in it covers the page lifecycle. There is no check that `onPageStarted` makes the web view visible and hides the `superload` spinner. There is also no check on when the bottom ad gets inserted. An ad inserted too early, for example before the page has rendered, would pass the current test unnoticed.

I'll extend that same test instead of writing a new one, because the setup (the site setting, opening from the list, the permalink) is already there. I add a `third_party_admob_bottom` unit id to the site settings. After fetching the client, I call `onPageStarted` and assert that the web view is VISIBLE and `superload` is GONE. Next I take `adView_bottom` as a ViewGroup and assert it has no children yet. Then I drive the WebChromeClient's `onProgressChanged` to 100 and assert that the first child is an AdView. I'm deliberately checking an empty container first: it pins down that the ad waits for loading to finish, not just that it shows up at some point. Whether the activity really defers the ad until progress reaches 100 still needs a look. If it doesn't, this test will expose it. The `assertNotNull` import is unused, so I drop it. AdView and ViewGroup are probably already imported, but I should confirm that.

The second test is renamed to `anEntryWithoutTextIsShownInTheWebViewEvenInNativeMode`. It opens ID "2", the "À propos" page, so "entry" is more accurate than "post", and "even" makes clear the site is in native mode. A comment will say which entry is emptied. The test writes a modified site.json into a temp directory and starts a SiteServer on it. Once the server has started, I delete the file and the directory so runs don't pile up temp folders. That only works if SiteServer reads the JSON at startup and not on each request. I believe it does, but I need to check before relying on it.

The tests should pin down four things: the visibility switch when the page starts, the empty ad slot before progress completes, an AdView present at progress 100, and the existing routing and header assertions staying unchanged.